The help screen's feedback list cannot work: the presenter handles the items as plain strings, but the API returns structured feedback items. Its load method is also called showFeedbackStatus, though it fetches a page of items. The screen should get real feedback items, and the method names should say what the methods do.

FeedbackPresenter2 has an overridden showFeedbackStatus(int pageNum). Despite its name, it subscribes to model.fetchFeedbackItems(pageNum) and routes the result to onRecordsResult. That callback is typed BaseEntity<List<String>>. The API returns BaseEntity<List<FeedBackItem>>, and I am renaming it from loadFeedbackItems to fetchFeedbackItems so the presenter's call matches. With the String typing the subscribe line does not line up with the model's Flowable type. I could map the items to strings, but then view.showFeedbackItems would lose the fields it probably needs. So I am retyping the callback and the local list to FeedBackItem and importing that bean. The isSuccess check and the null check on view stay as they are.

I am renaming the public entry point to loadFeedbackItems, matching the rename in FeedbackView. The @Override means whatever contract declares it must change in step, and every caller of showFeedbackStatus needs updating. showFeedbackItems on the view still needs a look to confirm it takes List<FeedBackItem>. A test should check that a successful response hands the same FeedBackItem list to the view, and that a null view is skipped.